The EXIF helper is harder to read than it needs to be. It creates a String array only to wrap it in a list. It calls a file extension "path". It iterates over a raw collection, which forces an unchecked cast. It also reads the orientation using the bare number 274, explained only by a comment. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for callers.

Today the IMAGE_MIME_TYPES initializer passes an explicit String array to Arrays.asList. It stores the result of DisplayUtils.getUriExtension in a variable named path, even though it holds an extension. The orientation reader takes getDirectoriesOfType(ExifIFD0Directory.class) into a raw Collection and then casts it to Collection<ExifIFD0Directory> inside the loop header. It checks and reads tag 274 as a literal. All of this works, but each piece hides the intent. Arrays.asList is varargs, so the array wrapper can go. Renaming path to extension matches what the value is. Typing the collection as Collection<ExifIFD0Directory> where it is declared removes the cast in the loop. Replacing 274 with ExifIFD0Directory.TAG_ORIENTATION makes the comment unnecessary, so I drop it.

Behaviour should not move. The null-extension case still leaves mime null, and the list never contains null, so the resolver type still decides. The null and empty check on directories stays, and so does the -1 fallback. I'm leaving the raw List type for IMAGE_MIME_TYPES alone here. The sibling files get the same kind of tidy-up: a varargs call in ShareAdapter, clearer parameter and local names, and an overlapping FileNotFoundException catch folded into IOException. A test should pin down three things: a jpeg URI with orientation 6 returns 6, an image without the tag returns -1, and an extension-less URI falls back to the resolver type.